PictureSelectionActivity does not build. It imports and calls Picasso and appcompat through short names such as c.d.a.t, x, t.o(...).j(...), request.e/c, builder.l and builder.m. It also calls VideoSelector.getSelection and UriResolver.resolvePath, which no longer match the helper methods the sibling selection activities use. The picture picker, its thumbnail grid and its folder-choice dialog should compile again against the real Picasso and AlertDialog APIs and the current helper methods. Behaviour must stay the same: 400-wide file thumbnails, a titled single-choice folder dialog, and single and multi selection.

Today the activity loads thumbnails with Picasso through a class named t and a request type x. It calls t.o(this).j("file:"+path), then e(400,0), then c(view). The folder dialog sets its title with builder.l and shows it with builder.m. Both selection handlers pull URIs through VideoSelector.getSelection and turn them into paths with UriResolver.resolvePath. The short names are unclear and do not line up with the library APIs the rest of the code now targets. The other selection activities are moving to Picasso, RequestCreator, setTitle/show, VideoSelector.getSelectedUris and UriResolver.getPath, so this file has to follow or it won't compile.

I map each call to its named equivalent. t.o(ctx) becomes Picasso.with(ctx), j becomes load, e(400,0) becomes resize(400,0), and c(view) becomes into(view). For the dialog, l becomes setTitle and m becomes show. This matches exactly what GifSelectionActivity does, which keeps the three pickers consistent. A custom RequestHandler like the one VideoSelectionActivity builds is unnecessary here. Pictures are plain files that Picasso can already decode from a "file:" URI.

The helper renames need care. getSelectedUris and getPath must return the same things the old methods did: a List<Uri> and a String path. Otherwise handleSingleResult could change behaviour, since it still reads only selectedUris.get(0). As before, neither handler guards against an empty list or a null path, and I am not adding checks in this pass. The "file:" prefix and resize(400,0) stay as they are, so a 0 height keeps the aspect ratio. The dialog also keeps its title text and single-choice listener. I still need to check that VideoSelector and UriResolver actually expose the new names, and that the build pulls in a Picasso version that still has the static with().

A test or manual check should open the picker and confirm that thumbnails render from MediaStore data paths. It should also confirm the folder dialog appears with the "Select Picture Folder" title and that the current folder is pre-checked. Single and multi results from the system picker should still fill selectedPath and selectedPaths, and then finish through onClick(null).